Marker info-window anchor defaults are swapped. Both a new MarkerOptions and one read from a parcel that lacks those fields get U=0, V=0.5. They should get U=0.5, V=0.0, so the info window sits centred above the marker and not off on its left edge.

Today the MarkerOptions constructor sets infoWindowAnchorU to 0.0f and infoWindowAnchorV to 0.5f. The typed parcel creator has locals that supply the value for any field missing from the parcel, and those locals start with the same swapped pair. A second block in the creator also assigns markerOptions.infoWindowAnchorU/V with the same values. The comment in the creator says infoWindowAnchorV starts at 0.5. So the error is the same in three places. An absent field in a parcel and a freshly built object both end up with the wrong anchor. The fix is to swap the two values everywhere: U=0.5, V=0.0.

I keep the defaults in the local initialisers and do not add a separate post-read fixup. The comment says every option is assigned from those locals, so fixing them fixes the absent-field case. I correct the creator comment and the MarkerOptions Javadoc so they match the new values. The test should assert both values on a new MarkerOptions. It should also assert them on one read from an empty parcel through MarkerOptions.CREATOR, so the constructor and the creator are each pinned.